When the push message list holds a single real message, it shows the "no messages" hint instead of the message. It also fails to open that message when tapped. The hint should appear only for the blank placeholder entry of an empty result, so that a lone genuine message is visible and usable.

In getView, PushMsgsAdapter returns hintView() when the list has one item and that item's getUserNum() is anything other than "", null included. That is the reverse of the intent. The blank entry of an empty result probably carries an empty userNum, so it gets rendered as a normal message. Meanwhile a lone real message, which has a filled-in userNum, is hidden behind the hint. I will flip the test to TextUtils.isEmpty(getUserNum()). That treats both null and "" as the placeholder, which a plain "".equals check would miss for null. I will update the comment to match.

PushMsgItemClickListener carries the mirror-image condition. It opens a single-item list only when userNum equals "". It needs the same flip so it opens when userNum is non-empty. Its Javadoc should say so too. Tests should cover one item with userNum null, one with "", one with a real value, and a multi-item list. Each case should check both the view the adapter chooses and whether a click marks the message scanned.